In DialogManager, several dialog methods name their local variables with an "m" prefix: mDialogView for the inflated layout, and mTitle and mContent for the tip dialog's title and content views. By the usual Android convention that prefix marks member fields, so these locals look like class state when they are not, which misleads anyone reading or changing the code. The locals should get plain descriptive names that make clear they belong to the method. Nothing about how any dialog looks or behaves should change.

Each dialog method in DialogManager follows the same pattern. It cancels any existing dlg, builds a new AlertDialog, inflates a layout into a local called mDialogView, shows the dialog, then calls window.setContentView(mDialogView) and wires up the views. The tip dialog method also looks up the title and content TextViews into locals named mTitle and mContent and calls setText on them. All of these are method locals, yet the "m" prefix is the mark for fields. Meanwhile dlg, which really is held outside the method, has no prefix. The naming says the opposite of what the code does.

The fix is a rename only. I'll use dialogView for the inflated view in every method: the photo picker, the weixin focus dialog, the tip dialog, the home dialog and the call kefu dialog. In the tip dialog, mTitle becomes titleView and mContent becomes contentView. I'm adding the View suffix on purpose. That method already takes parameters named title and content, and bare names would clash with them, since Java does not let a local redeclare a parameter. Then a line like title.setText(title) would not compile, or would read as nonsense. The suffix keeps the TextView apart from the string it displays.

I considered making dlg follow the prefix rule as mDlg, or pulling the repeated inflate-show-setContentView sequence into a helper. Both go beyond what is asked. Renaming dlg touches a field that other code in the class, and perhaps elsewhere, may refer to. A helper changes structure when the goal is readability of names. Renaming locals keeps each edit inside one method body and cannot change behaviour.

The edge cases are scope and capture. In the picker method, takePhotoText is final and is presumably captured by a listener further down, but it keeps its name, so any capture stays valid. I need to check that no anonymous OnClickListener in these methods refers to mDialogView, mTitle or mContent. Any reference I miss becomes a compile error, not a silent fault, which is reassuring. I also keep the existing comments unchanged, such as the notes about show() before setContentView and the kefi id spelling. Ids like R.id.take_phone and R.id.kefi are layout references, not local names, and must stay exactly as they are.

Since these are locals, nothing outside DialogManager can depend on the old names. No other file needs to change. The order of calls stays the same, as do the style arguments like R.style.transDialog, the gravity settings, and the setCanceledOnTouchOutside values.

There is no new behaviour to test. The thing to pin down is that nothing moved. Each dialog should still show its layout with the same gravity and cancel behaviour. The tip dialog should still display the passed title and content in the right views. An instrumentation or Robolectric check that opens the tip dialog and asserts the title and content text would catch an accidental swap between titleView and contentView, the only mistake a rename like this could realistically bring in. Beyond that, a clean compile is the main check.